In LedgerScreens, the doc comment for the journal-number helper sits above the day-formatting helper. That function ends up with two stacked KDoc comments, and the number helper has none. Each comment should describe the function directly below it, so the docs and IDE hovers read correctly.

Right now the comment "An entry's number in its journal, or draft while it has none" sits directly above another KDoc block. That second block describes how `day` shows a LocalDate through UiCommon.formatDay, and a text that is no date as it is. So `day` has two doc comments in a row. Kotlin attaches only the nearest one, and the first one just dangles. Meanwhile `number`, which returns the number as text or the document_draft string when it is null, has no doc at all. The fix is to move that orphaned comment down so it sits right above `number`, and leave `day`'s own comment where it is.

I could reword or merge the comments instead, but the texts are already accurate. Only their placement is wrong, so I move the comment and keep its text. No behaviour changes and nothing calls into this differently, so there is nothing for a test to pin down. The other changes in this batch still need their own look.